If I press the opposite arrow key while a page of the scrolling text box is still sliding, the text changes direction partway through the slide and ends up out of place. A slide that has started should finish in its original direction, whatever keys come in meanwhile.

Right now `advance` calls `scroll(±1)` and then sets `scrollStep` to plus or minus `font.lineHeight` every time, whether or not a slide is running. `update` reads `scrollStep` only while `scrolling` is true. So pressing Up during a Down slide probably leaves the old page movement in place but flips its step. The text then runs back the other way and likely lands off a line boundary. The doc comment even says the step is set when `scroll` refuses the request, which is exactly how this gets in.

The fix is to set `scrollStep` only when `!scrolling`, and to do it before calling `scroll`. If `scroll` itself turns `scrolling` on, checking after the call would always skip the assignment. When idle and `scroll` refuses, say at the top, the step is still written. That is harmless because `update` ignores it. The doc comment needs updating to match. A test should start a Down slide, press Up partway through, and check that the text keeps moving up and settles on the intended page.